Building the device ID crashes when the Android ID is missing or shorter than four characters, or when brand, device or manufacturer is shorter than two characters. Some real devices report such values. The ID should always be produced, with any part shorter than its cut used whole, and callers should read it as a `deviceId` property.

Today `getDeviceId()` builds the ID with fixed `substring` calls: the first 4 characters of `androidId`, then `substring(4)` for the rest, and `substring(0, 2)` on `brand`, `device` and `manufacturer`. Any of these inputs shorter than its cut throws an index exception. Only the `modelId` part is guarded, by an explicit length check. I switch to `take` and `drop`, which clamp to the string's length. That gives the "take it whole if shorter" rule without copying the verbose `modelId` if/else five more times. `androidId` can be null, so I go through `orEmpty()`. An absent ID then gives an empty prefix and suffix, and the hash of the empty string. The result is still cached in `_deviceId` after the first read.

I also turn the method into a `deviceId` property with a getter. The interface it overrides and every caller of `getDeviceId()` need updating to match, and I still need to check where `androidId`'s nullability is declared. Tests should cover several cases: a null `androidId`, an `androidId` of 3 characters, a one-letter brand, the documented "TP1A22" model example, and that a second read returns the cached value.